In the player's count widget, a count that starts after an earlier count leaves stale state behind. If the earlier count was cut short, its rhythm marks stay in the list, so the ring's maximum and the "/n" label disagree. After a count finishes normally, the next one starts at 1 rather than 0. Separately, when next-action banners appear in quick succession, an older hide can close a newer banner early. Every count should start clean, and every banner should stay up for its full five seconds.

Setting up a count widget currently cancels any running countTimer, but it only appends the new rhythm marks to segments. Marks from a run that was cancelled before it finished stay ahead of the new ones, so progress.setMax(segments.size()) ends up larger than the "/" + getCountRhythm().length label. The count value is also left over from earlier: a natural finish sets count = 1, while reset() sets it to 0, so the next widget's starting number depends on which of the two ran last. I plan to clear segments and set count to 0 at setup, right after the old timer is cancelled, and to make the timer's finish set count to 0 as well, so both paths agree. I prefer this to relying on reset() being called before each widget, because whoever calls us controls whether that happens. Once the list is cleared, the ring's max and the label come from the same array and always match.

For the next-action banner, each call posts hideNextAction five seconds out without removing earlier posts, so a pending hide from an older banner can end a newer one too soon. I'll call removeCallbacks on it before posting. A test should schedule a count that is cut short, then another, and check that the ring reads "0" with a max equal to the rhythm length. It should also check that a later count still starts at "0".